The analytics consent test covers switching analytics off in the privacy settings and then confirming with OK. It never checks what happens when the user leaves that confirmation unanswered, for example by pressing Back on the question. That case should leave analytics on. If it does not, a user could end up with a setting they never agreed to. The test should prove this before it goes on to the confirmed switch-off.

Right now the test builds a PrivacySettingsActivity, taps the switch inside the AnalyticsView found at R.id.analyticsSwitch, idles the main looper, and taps the "OK" view in the latest dialog's decor view. A later tab change then logs no event. Only the confirmed path is covered, so nothing would catch a switch that stays off after the question is dismissed. I want to exercise the cancel path first, on the same screen and the same switch. So I keep the CompoundButton from getSwitch() in a local and tap it once. Then I cancel the dialog through ShadowDialog.getLatestDialog().cancel(), which is the same as Back, rather than hunting for a negative button whose label I would have to guess. After idling the looper I assert that the switch is still checked.

Then I tap the switch again and continue with the existing OK flow. That second tap also checks that a new question appears after a cancelled one. getLatestDialog must return that new dialog, not the cancelled one. The rest of the test should not need to change. I add the CompoundButton import and extend the class comment to mention the unconfirmed switch-off.